The night-mode preference serializer is still built on our old in-house serialization interfaces, so it cannot be passed where the preferences DTO now expects a kotlinx.serialization serializer next to the string, colour and date serializers. The night mode enum has also moved to the app.nightmode package. The serializer should work as a regular kotlinx.serialization serializer. The stored format must not change: the value stays the enum constant's exact name as plain text, and the descriptor keeps the serial name "NightModeBehavior", so existing saved preferences still read back correctly.

Right now NightModeSerializer implements ValueSerializer. Its descriptor is built with Descriptors.primitive("NightModeBehavior", PrimitiveType.Text). It reads a string with ValueDecoder.readString and walks NightMode.ENTRIES through the awkward BaseList.ElementIterator inner-class construction to find a constant whose name matches exactly. Writing calls writeString with name(). The preferences DTO's childSerializers builds a KSerializer array and puts NightModeSerializer.INSTANCE in it, so the old interface no longer fits. NightMode is also imported from app.appearance, but the enum now lives in app.nightmode.

I want to keep the shape of the class and only change the types it uses. It will implement KSerializer and expose getDescriptor, which returns PrimitiveSerialDescriptor("NightModeBehavior", PrimitiveKind.STRING). Reading uses Decoder.decodeString and writing uses Encoder.encodeString. The entries become kotlin's EnumEntries with a plain iterator(). I could let kotlinx generate an enum serializer instead. That would probably give a different descriptor kind and serial name, though, and the DTO's format should stay stable, so a hand-written string serializer is the safer choice. I keep the serial name "NightModeBehavior" even though the enum is now called NightMode, because renaming it could change the descriptor. Matching stays exact and case-sensitive. The code that handles a name with no match stays as it is.

Other code that still imports the old serialization packages or app.appearance.NightMode probably needs a look. Tests should do a round trip for every NightMode constant. They should also show that a name in different case does not match a constant. Finally, they should check the descriptor's kind is STRING with serial name "NightModeBehavior", and that a DTO decoded from existing JSON recovers its nightMode field.